The 800×480 screen size is typed out as bare numbers all over the game. These include the camera, the resolution policy, the full-screen background atlases, HUD positions and enemy movement bounds. Changing the target resolution today means hunting down every literal by hand. The screen dimensions should come from one place so the whole game follows a single setting.

In LoseGame.loadResource the background atlas `map` is built as a fixed 800×480 BitmapTextureAtlas, and man-hinh-thua.png is placed at 0,0 to fill the camera. The comment there says the size is chosen to match the camera. That match only holds as long as both sides carry the same literals. MainActivity builds its Camera and RatioResolutionPolicy from the same 800 and 480. Other places copy them too: menu and season backgrounds, the sound button and gold view right-aligned against 800, and beetle and apple move limits in GamePlay. If any one of them drifts, backgrounds stop filling the screen or sprites leave at the wrong edge.

I'll point all of these at the camera width and height constants on ConstantService, which the code already uses for `options`. Small atlases like the 61×59 mapBlack keep their sizes, because they are asset dimensions and not screen dimensions. LiveView and GoldViewFont need a new import. The comments that still say 800x480 are probably worth updating afterwards. A test should check that the camera size and each full-screen atlas report the same dimensions.